Several public fields on PuzzleFragment have names that say nothing about their purpose: frameTwo, hiddenOneLayout, hindView and subscription. Code that reads them, such as the timer task that places the native ad, is hard to follow. They should get descriptive names, and behaviour must not change.

In the timer task, once the device is not a test device, AdManager.showNative is called with fragment.frameTwo. The layout is yandex_browser_ad_unified when isRussia is set and browser_ad_unified otherwise. frameTwo is the view bound to R.id.cr, and from this use it is clearly the container for the native ad. I'm renaming it nativeAdFrame. In the same pass I'm renaming the fragment's other unclear fields by what they do. hiddenOneLayout is the loading overlay, so it becomes loadingLayout. hindView is the icon hidden when the progress dialog shows, so it becomes progressRewardIcon. subscription holds the picture BaseDownloadTask, so it becomes downloadTask.

These are plain public fields, so every reader has to be updated together or the build breaks. That includes this task, ProgressUpdater, PuzzleProgress, LoadingUiRunnable, onDestroy and GameTest. Stale comments that mention "subscription" or "frameOne" need updating too. Other callers may exist, so I still need to search the project for the old names. No logic changes. The existing GameTest check that the loading layout ends GONE should keep passing under the new name.